Every ElementInitializer implementation, FlatButtonSkin included, still takes the old Widget2 type as its third parameter. Skin and painter initializers should work against the widget type the rest of the UI code now uses, so they stay consistent and compile against the current interface.

Right now FlatButtonSkin.initialize takes a Widget2 and copies it into a local `container` of the same type. It only uses that local to call getAppearance for each button state, then sets state names, children and the element map on what comes back. The ElementInitializer interface fixes this parameter type, so the implementation has to follow it. Retyping the parameter alone would leave the local still declared as Widget2, which probably will not compile unless the two types are related. So I change both to PlacedWidget rather than adding a cast or an adapter.

The interface and every other implementer move at the same time: LabelPresenter, the frame and text builders, the painters and renderers, WebShopSkin and the rest. Callers that pass a widget into initialize also need a look, to make sure they supply a PlacedWidget. I still need to check that PlacedWidget has a getAppearance that returns an Appearance. A test should confirm that all four appearance states (default, mouseHover, pressed, disabled) still get built with the same names and element map.